The view-binding classes for several activities (login, video intercom, alarm host settings and delay, and others) look up and cast their views through a helper named `unnamed.ViewFinder`. That package name is unclear. It also sits outside the ButterKnife support the bindings already use for `Unbinder` and `DebouncingOnClickListener`. The bindings should use ButterKnife's own internal helper instead, so every binding depends on one consistent, maintained library rather than a stray utility.

`LoginActivity_ViewBinding` currently imports `unnamed.ViewFinder` and calls `findRequiredView`, `castView` and `findRequiredViewAsType` on it to bind `mCloseButton` and `mQuickAdd`. It already implements ButterKnife's `Unbinder` and wires the close button through `DebouncingOnClickListener` from `butterknife.internal`. `butterknife.internal.Utils` exposes static methods with these same three names, and the calls here follow its argument shape: source view, id, description string, and a class for the typed calls. So the smallest fix is to swap the import and the class qualifier. The ids, description strings, target types and listener wiring all stay as they are. Writing a project-local wrapper would only keep the odd dependency alive.

The same swap is needed in every other `_ViewBinding` class that imports `unnamed.ViewFinder`. `VideoIntercomActivity`, `AlarmHostSettingActivity` and `AlarmHostDelayActivity` are among them. I should search the project for any remaining reference. Once none are left, the `ViewFinder` class itself can probably be deleted. I also need to confirm that the ButterKnife version in the build actually provides `Utils` with these signatures. A useful check is that each activity still inflates and binds without error. A missing id should still fail with an exception that names the field, as the description strings intend.